In ContentFragment, the download progress ticker decides whether to keep polling by comparing a content item's downloadStatus to a bare literal 1. That number is opaque and can drift from what the downloader actually uses. The check should state its meaning plainly and match the downloader's definition of "downloading".

Today `tick(id)` reads progress through `showProgressOf(id)`. It schedules itself again every 500 ms while progress is in 0..99 and the stored content's `downloadStatus` equals 1. The 1 means "currently downloading", but nothing in this file says so. If the downloader ever renumbers its statuses, this ticker will quietly stop polling or poll forever. The real meaning of each status value belongs to the download helper, so the fragment should compare against a named status from `Downloader` instead of a literal.

The change is only a swap of the constant plus an import of `app.helpers.download.Downloader`. The progress bounds and the 500 ms delay stay the same. I still need to confirm that the downloading constant in `Downloader` equals 1, or else behaviour changes. I should also check for other places that compare `downloadStatus` to raw numbers. A test should check that the ticker reschedules only while status is downloading and progress is below 100.